The user home screen still talks to its view model, the logger, the router, the voice player and the web recharge dialog through unclear names: live data fields and calls with stray numeric suffixes (blackDialogLiveData4, followUser5 and so on), a one-letter router call `c(...)`, and voice callbacks named startAnim/stopAnim. The shared pieces it depends on now expose readable names, and the logger lives in its own package. The screen should keep working unchanged, with blocking, secret-room, follow, medal and family panels, the avatar photo viewer, voice playback and recharge all behaving as before.

Right now UserHomeActivity observes blackDialogLiveData4, showSecretDialogLiveModel4, followLiveData6, showYaMedalsLiveData6 and familyLiverLiveData2, and calls followUser5 from the follow button. The suffixes mean nothing to a reader, and the neighbouring screens (UserInfoEditActivity, AlbumActivity, WealthModifyPwdActivity) are moving to plain names like updateLiveData, uploadLiveData and seedMsgLiveData. The view model this screen uses probably gets the same treatment, so I switch each observer and the follow call to the unsuffixed names. The observer bodies stay exactly as they are: the follow observer still writes isMyconcern, the button text and the selected state, and the follow click still sends the inverse of tvFollow.isSelected together with the uid.

The logger import moves from com.fenrinor.player.utils.LogUtil to com.quararen.logger.LogUtil, the package the new PlayEngine also uses. The failure branch that shows a toast and logs currently calls LogUtil.error(t.message, t); the logger there takes the throwable through e(t), so I call that. The toast still shows t.message, so the user sees the same thing. The log line probably still carries the message through the throwable, but I should check how e formats it rather than assume.

For the avatar viewer the ARouter postcard is built with `.c("img_lists", imgWatchWraps)`. The name c is unclear, and AlbumActivity is making the same swap to withSerializable for both "img_lists" and "video_lists", so I use withSerializable here with the same key. The receiving photo list route reads that key, and the list has to stay serializable for the hand-off to work. PRouter.a stays as it is. It is just as unclear, but it is not part of this sweep.

The voice playback listener implements PlayEngine.AnimInterface with startAnim and stopAnim. The new PlayEngine declares onPlayStart and onPlayStop, and UserInfoEditActivity is renaming its overrides to match. So I rename the two overrides here and keep their bodies: start loads the voice webp and turns autoplay on, stop turns autoplay off. Some edge cases matter. The click listener is attached even when model.voice is empty, and with a null or empty path PlayEngine stops whatever is playing and returns without calling onPlayStart. Tapping the same clip again stops it, and onPlayStop then turns the webp animation off. Because the engine is a singleton, starting voice on another screen calls stopPlay first, and the listener registered here is told that playback stopped.

In the recharge flow, WebDialogFragment currently receives its listener through setMDefaultListener. The base dialog's setter reads as setDefaultListener, so I call that, and the negative-click override still delegates to super. Other callers of the old setter name, and of the suffixed view-model members, probably exist elsewhere and have to move in the same sweep, or the build breaks. I need to search the project for each old name rather than trust that this screen is the last one.

There is no behaviour change to test in isolation, so the main check is that the module compiles against the renamed APIs. Beyond that, a manual or instrumented pass should confirm several things. The follow toggle should flip text and selection on each tap. The prohibit and secret dialogs should still appear when their live data fires. The family list should fill. The avatar tap should open the photo list with the image present, which confirms that "img_lists" arrives. The voice icon should animate on play and stop on completion or a second tap. The recharge dialog should still report a negative click.